The deposit/withdrawal history list now gets records that are shaped like the backend's transaction data. These records have a transaction code, a business number, a transaction date, an amount in fen, a post-transaction balance, a memo and a status. They no longer carry the old type, code, name or note fields. Each list row should show the transaction code as its title and the business number as its code, so that the history matches what the server returns.

In OrderAdapter2, each row reads the GoldHisBean at its position. Today it fills titleView from getType() and codeView from getCode(). The bean now has bizNo, transDate, amount, postAmount, memo, transCode and status, and no longer has type or code, so these two calls have to change. I map the title to getTransCode() and the code to getBizNo(), which is the same mapping GoldHisDetailActivity uses for its title and name. Keeping list and detail consistent matters more to me than looking for a closer semantic match. The amount and status lines already use getters that still exist, so they stay as they are. The amount still goes through centsToYuan and comma grouping and gets 元 appended.

One edge case: every field is chained through toString().trim(). If the server omits transCode or bizNo, this throws a NullPointerException, just as the old fields would have. A test should build a GoldHisBean with known transCode, bizNo, amount and status values and check that each TextView shows the matching trimmed value. Other adapters and activities that read the old getters probably need the same kind of review.